The search-keyword saving job calls list helpers on `b9.r_2` whose names (`w0`, `l0`) don't say what they do. That makes the save path hard to read and review. I want plain, self-explanatory collection operations there. The saved keywords must stay the same, in the same order.

Today the job inserts `searchTopicData` at index 0 of `searchHistoryTopics`. It then maps the names and passes them through `r_2.w0` before handing them to `SaveSearchTopicKeywordsTask`. In `run()`, `r_2.l0` is applied to `historyTopics`. Then `checkNotNull` runs on the executor, and the result goes to `TopicLocalStore.saveKeywords`. From how they are used, `w0` is probably a copy into a mutable list and `l0` probably reverses. I'll confirm both before swapping in `toMutableList()` and `reversed()`, because a wrong guess silently changes what gets persisted or its order.

The copy matters: it snapshots the names, so later edits to `searchHistoryTopics` don't leak into the task. A null history must still give a null list through the `?.let` chains. An empty list reverses to an empty list. The same helper calls are being replaced in other files too. Any import of `b9.r_2` that ends up unused there needs to go.

A test should check three things. The saved keywords include the new keyword and are in the reverse of the history order. A null history passes null to `saveKeywords`. A null executor still throws `IllegalStateException` before anything is written.